The DVR clip screen misbehaves in several edge cases. On a phone without Wi-Fi Direct, tapping a clip should only show the explanation dialog and must not start playback. When the camera answers the list request with something that is not JSON, the screen should end with an empty list, close the waiting dialog and show the "获取视频失败" toast. A new download must get an id above every stored task's id. Playing a clip must not stop queued downloads. A paused stored download must resume from where it stopped and produce a byte-identical file.

The screen has tests for listing, downloading, pausing, progress text and back navigation. None of them covers a device without Wi-Fi Direct, a malformed list reply, id allocation after a task was deleted, playback while a download runs, or resuming a task that is already stored. I am fixing the fragment for each of these, and each fix needs a test that fails against today's behaviour. I am only guessing at the causes until I read the fragment and the download code again, so each fix starts with checking it.

On Wi-Fi Direct, the likely fault is that the tap handler on cl_dvr_item shows the dvr_no_support_with_wifi_direct notice but then carries on into playback. The fix is to return right after the notice. The test clears the feature flag after the screen opens, which mirrors a feature check made at tap time. It asserts that the latest dialog is showing, that its ds_text holds that string, and that the IVideoView's mediaPlayer is still null.

For the list reply, the parse probably throws before the wait dialog is dismissed, so the spinner stays up and the error path never runs. The parse should be caught. On failure the list is emptied, isGetOnlineList still becomes true, the dialog closes, and the failure toast appears. The test checks only that the toast starts with "获取视频失败", because the message probably carries extra detail after that prefix.

For ids, my guess is that a new task's id comes from the row count plus one. If task 1 finished and was deleted while task 2 remains, that gives 2 again and collides. Taking the highest stored id plus one is the fix, rather than counting rows or relying on timestamps. Auto-increment would also work, but it would reach into the repository schema, and other parts of the code may already pass ids explicitly. The test stores only task 2, then starts b.mp4 with holdAt set to 0 so the transfer stalls. It waits for two rows and expects the ids 2 and 3.

For playback, starting a clip probably pauses or clears the download queue as part of freeing the camera connection. That coupling should go. The test plays a.mp4, downloads b.mp4, and waits for isDownloaded to become true; a timeout means the bug is still there.

For resume, I need to confirm that the stored offset is sent as a range request and that the bytes are appended to the partial file. Restarting from zero, or appending a full copy, would both leave a wrong file. The test writes the first 100_000 bytes of a 300_000-byte source and stores the task as paused at 100_000 with progress 33. It taps download_progress_text and compares the result byte for byte with the source, which catches both a truncated file and a duplicated one. Apart from the tests, I also import TextView so the existing assertions can drop the fully qualified TextView name. The DvrScreen helper needs a settable listReply on the fake camera, an app() accessor, urlOf and folder, and those may still need adding.